Several names in the app's code are misspelled or misleading, which makes it harder to read and search. The user-space session setting is spelled "Strored" in its accessors on the properties class and the application class. The TTS setter is "setdeactivateTTLS", the upload interval getter is "getUloadInterval", and the Danish locale field is "localeDenish". In the session store, the user-space directory variable is called externalPublicPicturesStorageDir, although it holds the "Run-10-20-30" folder and has nothing to do with pictures. The names should be corrected with no change in behaviour.

In SessionStores, storeToUserSpace first checks application.isSessionsStroredInUserSpace(). If external storage is not mounted, it turns the setting off through setSessionsStroredInUserSpace(false). Otherwise it builds a File for the "Run-10-20-30" folder under Environment.getExternalStorageDirectory() and passes it to writeToUserSpace for the CSV, plus the JSON when writeJson is set. writeToUserSpace creates the folder if needed and writes the given file. The variable and parameter holding that folder are called externalPublicPicturesStorageDir. The name is probably left over from copied code, since nothing here touches the pictures directory. Calling it userSpaceDir matches the method names and the "user space" setting it serves.

The accessor rename can't stay local. The "Stored" spelling has to be fixed together in PersistentProperties, in the Run_10_20_30App delegates, and in every caller, including SessionStoresTest. While I'm in those classes I'll also fix setdeactivateTTLS to setDeactivateTTS, getUloadInterval to getUploadInterval, and localeDenish to localeDanish. All of these are public, so their callers elsewhere in the project, such as the settings screens and upload or locale code, probably need updating too. I'll let the compiler find them rather than keep deprecated aliases, because these are internal names and not an external API. The backing field storeSessionsInUserSpace and whatever key it is persisted under stay as they are, so stored preferences keep working.

Behaviour must not change. The directory, the file naming and the early returns stay identical. The existing tests give the coverage once they use the new names. runEndKeepsNewestSessionsAndCopiesToSharedStorage checks that sessions are copied to shared storage. sharedCopyIsSwitchedOffWithoutMountedStorage checks that the flag is cleared when storage is removed and that one session file remains.